In the loading animation, the three horizontal dots (the fifth, accent and fallback segments) render with the wrong shape. Each one is laid out in a horizontal box, but it is drawn as if it were a vertical column. The horizontal pieces should be drawn at their own horizontal width and height, so the animation looks correct and keeps its proportions.

In LoadingAnimationContent, each segment goes through LoadingAnimation.drawDotFloat. The first two arguments are probably the dot's drawing dimensions, followed by the aligned modifier, a scale of 0.5F, an orientation, and the fill and delay values. The primary vertical segment passes columnWidth and verticalLength, and its modifier is sized with those same values. The fifth, accent and fallback calls were probably copied from it. Their modifiers are sized with horizontalLength and rowHeight and their orientation is horizontal, yet they still pass columnWidth and verticalLength as dimensions. That mismatch is probably what draws the horizontal dots with vertical proportions.

The fix is to pass horizontalLength and rowHeight to those three calls so the dimensions match their SizeModifiers.size boxes. I leave the flags, 300 duration, delays and composer arguments as they are. I could instead derive the size inside drawDotFloat from the modifier, but that touches shared code, and the local argument fix is narrower. It still needs a look at drawDotFloat's signature to confirm the first two parameters are width then height. A test or screenshot check should pin down that the horizontal dots fill their row-sized box.